On the notification settings screen, the "show other people's notes while reading" switch can be turned on but never turned off by a logged-in user. It also does not reflect the saved preference when the screen opens. The switch should show its stored state on entry and flip on every tap, so users can actually opt out.

Today the click branch for `readnote_open_status_swtich` sends logged-out users to `RegisterGuiActivity`. For logged-in users it only acts when `binding.ivMore` is not selected, and then it calls `setSwitchChecked(binding.ivMore, true)`. Once the switch is on, tapping does nothing. The comment even says a tap "only turns the switch on". Setup also never initialises `ivMore`, although the quiz switch right above it reads its own preference. So the visual state at launch is just whatever the view defaults to. I'll replace the one-way branch with a real toggle, `setSwitchChecked(binding.ivMore, !binding.ivMore.isSelected())`, and update the comment.

For the initial state I'll read `read_show_other_note` from `SPUtil`, default 1, and treat 1 as selected. That mirrors how `ivAlbum` reads `open_quiz_notification`. I still need to check that `setSwitchChecked` persists `ivMore` to that same key and value format, probably an int 1/0, or the toggle won't survive reopening the screen. A test should cover three things: the switch turns on and back off across taps when logged in, it reopens showing the saved value, and the logged-out path still only opens registration without changing the switch.